The test methods in the village management test class start with prefixes such as job20_, job21_, job22_ and job23_ in front of otherwise readable sentence-style names. The numbers say nothing about the behaviour each test checks. They clutter test reports and make the class harder to scan. The related room-owner, village-launcher and voice-room test classes use the same kind of prefix. I want every test in this class named only for the behaviour it pins down, with what each test does left exactly as it is.

Today every test in this class is a JUnit method whose name has two parts. First comes a job tag like job20_ or job22_, then a sentence describing the outcome, such as aChannelRenamedFromTheManagerIsListedUnderItsNewName or myQrCodeScreenShowsTheCode. The sentence part already reads as a specification. The prefix only groups tests by number, and that grouping has no meaning for someone reading a failure report. In the report, a failing test shows up as job22_aBlacklistedMemberCannotRejoinUntilRemovedFromTheList, and the reader has to skip past the number to learn what broke.

The cause is purely in the names. Nothing in the test bodies depends on the prefix. They set up a village with villageChannel, open activities such as CreateGroupChannelActivity, VillageDetailActivity, VillageNotificationSettingActivity or MinePrivateQRCodeActivity, and assert on views. So the fix is to drop the job prefix and its underscore from each method and keep the descriptive part unchanged. I am not changing any setup, phone numbers, village names or assertions.

I could instead move the numbers into a comment or a category annotation to keep the grouping. Nothing in these tests makes use of that grouping, though, and the class name already groups them by area. Keeping the numbers anywhere would just move the noise somewhere else. Plain behaviour names also match how the descriptive halves were written in the first place.

There are some edge cases to check. If the class used a name-based method order such as @FixMethodOrder with name sorting, removing the prefixes would change the run order. Several tests each start from their own phone number and village, so they probably do not depend on order, but I should confirm the class has no such annotation. I also need to make sure the stripped names stay unique within the class. They do here: the two job20 tests, the three job21 tests, the three job22 tests and the one job23 test all have distinct sentence parts. I should also search for anything that refers to these methods by full name, such as a Gradle test filter, a run configuration or a CI list of names. Any of those would quietly stop matching and run nothing, so they would need the new names.

The same cleanup belongs in the sibling classes that carry the same style. RoomOwnerJobsTest has names like job55aSongChosen… and job56theRoomIsRenamed…, where there is no underscore and the letter after the number is lowercase. Stripping those leaves names that start with a lowercase letter, such as aSongChosenFromTheSettingsSheetPlaysInTheRoom. VillageLauncherJobsTest and VoiceRoomJobsTest use the underscore form. I will treat them together so the suites stay consistent. The class names themselves still contain "Jobs", but renaming classes is a larger step and outside what I want here.

No new test is needed. The check is that the suite runs the same set of tests as before, with the same count and the same bodies, now reported under the shorter names. Each test should pass or fail exactly as it did, for example the rename, delete, kick, role, profile, blacklist, notification and QR-code checks in this class. A run filtered by one of the new names should pick up exactly one method.